The regulatory bundles screen does not hang together. The activity, its refresh listener and the page retry and loader callbacks expect a presenter type and methods that do not match the Kotlin presenter. The view contract still speaks of dialogs and confirmations, while the screen really shows an inline placeholder and a list. I want the screen, its presenter and its view contract to agree so that it builds and behaves as before. A failed request should also show the usual warning dialog.

Today `RegulatoryBundlesActivityActions` keeps `view` private and drives it through `dismissDialog`, `showConfirmation` and `showRegulatoryBundles`. The Java side refers to a `RegulatoryBundlesActions` type and calls `searchBundles`. The activity also needs to reach `presenter.view` to set up its list, header and search views in onCreate, before onResume starts loading. So I'll make `view` a public property rather than add a pass-through method. I'll also point the activity, `RegulatoryRefreshListener`, `RegulatoryPageRetry` and `RegulatoryPageLoader` at the real class name, and have search call `filterBundles`.

In `RegulatoryView` I'm renaming the calls to `hidePlaceholder`, `showPlaceholder` and `showRegulatories`, because these are inline placeholder states, not dialogs. I'm also adding `setupViews`. The presenter keeps its logic and only adopts the new names. When an error is null, `showMessage` still passes empty strings. `showError` stays on the interface, and the activity implements it by calling the host's `showWarning`. Any other implementers of `RegulatoryView` probably need the same renames, and that still needs a look.

Tests should pin a few things. A successful load hides the placeholder and shows the list with reset false. Filtering passes reset true only when the query is non-empty. An error shows the placeholder with the right cancelable flag.